The Glide call that shows a name card photo in NameCardAdapter2 uses unclear names (`h()`, `k(j_2.b)` and an import from `com.bumptech.glide.load.o`). No one can tell what they do, which makes the code hard to maintain. It should use Glide's standard, readable API while keeping the same behaviour: center-crop and no disk caching.

When a card has a photo, the adapter loads `card.photo` into `binding.cardImage` through Glide. The call chain is `h()` followed by `k(j_2.b)`, and `j_2` comes from an odd `load.o` package. The same unclear pattern shows up in the other adapters and dialogs being cleaned up alongside this one. `RecommenderAdapter` already calls `diskCacheStrategy(...)` with a `.b` constant next to `h()`. That tells me `h()` is `centerCrop()` and `j_2.b` is `DiskCacheStrategy.NONE`, while `j_2.c` elsewhere maps to `DATA`.

So I am swapping in `centerCrop()` and `diskCacheStrategy(DiskCacheStrategy.NONE)` and importing `com.bumptech.glide.load.engine.DiskCacheStrategy`. I am not picking a different cache strategy, because this should be a readability fix only. The branch that hides `cardImage` when there is no photo stays as it is. Any other call sites that still use `j_2` probably need the same treatment. A test should check two things: a card with a photo loads center-cropped with disk caching off, and a card without one hides the image view.